StreetListAdapter inflates its row layout and looks up the street name view with raw integer resource IDs. It also imports DBHelper from the util package, but the class now lives in the db package. The adapter should build against the current project and use named resource references, so the rows keep working when resources are regenerated.

Right now the adapter calls mLayoutInflater.inflate(2130903172, null) in getView. ViewHolder finds the text view with findViewById(2131690425). These literals only match whatever R happened to hold when they were written. Any change to the resources can shift them silently, and the adapter would then inflate the wrong layout or get null for street_name. The import of ua.selnezo.util.DBHelper also fails now that DBHelper is in ua.selnezo.db. TypeOfDeliveryAdapter needs the same two fixes, so both adapters move together.

I'll import ua.selnezo.R and use R.layout.item_street and R.id.street_name. Those names should probably be checked against the layout XML to confirm they match. I'm deliberately leaving the inflate call itself alone, including the null parent, so behaviour stays as it is. A simple test would inflate a row through getView and check that the ViewHolder's street_name is non-null and shows the street's name.